When I drag a price picker list so that the next row only slightly overtakes the top, it jumps forward to that row instead of settling back. The snap should compare against half the picker's real height: small drags return to the current row, and only large ones move on.

ScrollStateListener stores pickerHeight once, in its constructor, from picker.self.getHeight(). The listener is built before layout, so that value is 0. When a scroll goes idle, the code posts SnapForwardRunnable if topOffset is above pickerHeight/2, and otherwise takes the snap-back branch when topOffset is above 0. With a zero height, any positive offset passes the first check. A tiny drag therefore always snaps forward, and the snap-back branch can never be reached. The fix is to stop trusting the construction-time value. I drop final from pickerHeight and read getHeight() again in the idle branch, right before the comparison. At that point the view has been laid out. I could add a layout listener or read the height lazily in onScroll, but the idle check is the only place the value is used, so reading it there is the simplest fix and always current. The constructor read stays, with a comment that it is still 0 at that point.

The test should drag the price-from list up by a small amount, 40 pixels, which leaves the offset under half the list height. It should then check that the first visible position is still 0 and that its top is back at 0.